The Today page can freeze when it builds its cards locally. This happens when the server config is off, or when the daily cards request fails or takes longer than five seconds. The local path always tries to collect six distinct palettes from the inspiration lists. If the library holds fewer than six, it never stops, and an empty library makes it fail instead. It should show every local palette when there are fewer than six, and an empty stack when there are none. The page's helper and library calls should also use readable names so the logic can be followed.

Today, buildLocalTodayPalette loops while paletteBeans holds fewer than 6 entries. On each pass it picks a random inspiration list and hands it to addRandomPalette, which by the comment adds a palette only if it is not already chosen. Nothing ties the target of 6 to how many palettes actually exist. With five palettes across all lists the loop can never reach six and spins forever. This runs inside fetchTodayPalettes on the calling thread, because Single.just builds it before subscribeOn applies, so the activity probably freezes and never gets cards. With zero lists the size is 0, the random index is 0, and get(0) throws.

The fix I want is to cap the target at the real supply. I'll add a small helper that sums getPalettes().size() over every list from the inspiration source. The loop condition becomes the smaller of 6 and that count. The code suggests another route: gather everything, shuffle, and take a prefix. That is cleaner, but it changes how picks are spread and reshapes the method. The cap keeps the current random-per-list behaviour and only removes the case that cannot terminate. When the count is zero the loop body never runs, so the empty-library crash goes away too. The result is an empty TodayPaletteDaoBean, and the existing empty view should handle that.

Some edge cases remain. The helper counts entries, not distinct palettes. If the same palette appears in two lists, the count can exceed the distinct supply and the loop could still hang. Whether that can happen depends on how addRandomPalette compares palettes and on the data, so that needs a look. An empty list inside a non-empty library is fine, because the loop just picks again. The count is recomputed on every pass. That is cheap, but I could hoist it if the source turns out to be expensive.

While I'm in this file I'll move it onto readable names: the RxJava types and schedulers, EventBus with ToMainActivityBean, the dialog fragments' show and dismiss, the SwipeStack callbacks, and the settings and config accessors on the app component. The inspiration manager replaces the old palette library accessor, and savePaletteRemote replaces savePalette. In fetchFromServer I'll fold the success and error side-callbacks into a single subscribe with both consumers. That way a timeout or error is treated as handled and delivers the local fallback, instead of probably reaching the global error handler. refreshPalette should insert the freshly fetched day rather than update it, since that record probably isn't stored yet.

Other places need to follow. The accessor names on the app component have to exist: getSettings, getConfig, getInspirationManager, and getPaletteManager with savePaletteRemote. The button's init and showAnim, and the swipe stack's swipeTopViewToLeft and swipeTopViewToRight, must match whatever those classes actually expose. The menu fragment is moving the same way, so I'll keep the names consistent with it. isBackEnabled, finish and onPostCreate replace the old override hooks, and the transition animations must still fire on enter and exit.

Tests should cover buildLocalTodayPalette with an inspiration source of zero, three, six and more palettes. Each call should return immediately with 0, 3, 6 and 6 entries, and with no repeats. A server error or a five-second timeout should call onSuccess exactly once with a locally built palette.